The login screen leaks after it closes. It registers a permanent listener on the app-wide "finish" event channel and never unregisters it, so each closed instance stays reachable, and a later FINISH_ACTIVITY post can still call finish on it. Its handler can also run after the screen is finishing and try to show the login-button popup on a dying window, which can crash. Once the login screen is finishing or destroyed, it should stop reacting to both and be free for garbage collection.

Right now LoginActivity subscribes to the "finish" channel with observeForever, passing an anonymous lambda. Because observeForever is not tied to a lifecycle and the lambda reference is never kept, nothing can remove it in onDestroy. The bus keeps the lambda, and the lambda keeps the activity. The anonymous Handler subclass is similar. Its handleMessage calls popupWindow.showAsDropDown anchored on mBinding.btnLogin, and a message still queued after the user leaves can fire against a finishing activity.

To be able to unregister, I need a stable reference, so I'm moving the observer into a finishObserver property of type Observer<Any>. It keeps the same FINISH_ACTIVITY check, and I'll pass it to observeForever and to removeObserver in onDestroy. I considered switching to a lifecycle-bound observe(this), which would also work, but keeping observeForever with explicit removal changes the least about when events are delivered.

For the handler, I'll call removeCallbacksAndMessages(null) in onDestroy. That clears everything pending, whatever the message type. I'll also add an isFinishing guard in handleMessage, because a message can be dispatched between finish() and onDestroy. Both cleanups should run before super.onDestroy(). The bitmap recycling stays where it is. A test should check three things: after destroy, a FINISH_ACTIVITY post doesn't reach the old instance; the activity can be collected; and a delayed handler message doesn't show the popup once the activity is finishing.